The coroutine code in this effect, and in similar lambdas across the project, refers to the standard coroutine types by short, unclear names like le.d_2 for the continuation, ff.y_2 for the scope and he.s_2 for the unit type. That makes signatures hard to read and review. The declared types in the effect's constructor, create and invoke should name the real Kotlin types so readers can see what each parameter is.

OgpDetailEffect extends ne.h_2 and implements te.e_2, and looks like a suspend lambda. Its constructor and create take an le.d_2, which is the continuation. invoke casts its first argument to ff.y_2 (the scope) and its second to le.d_2. It then holds he.s_2.a, the unit value, in a local typed he.s_2, passes it to invokeSuspend and returns it. I want the declared types to read kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will write them fully qualified rather than adding imports, so the header doesn't change.

Behaviour must not change. I only change declared and cast types. The runtime value he.s_2.a stays as it is, and create still builds the same effect from viewModel, onFinish, context and uiState. That only compiles if le.d_2, ff.y_2 and he.s_2 are the same types as, or assignable to, the new names. I still need to check how those types are bound across the project before relying on it. QrCodeFunction, ListToDataFunction, OgpGroupCollector and e0_2 follow the same pattern, so they get the same renaming. A test should pin down that the effect still compiles and that invoke still returns the unit value.